The student printer class paints its bitmaps using raw ARGB hex literals for white and black. These magic numbers are hard to read at a glance and inconsistent with the rest of the app, which is being moved to named color constants. The printer's colors should read as plain white and black, with no change in what gets printed.

In AcMStudentPrinter, the code-drawing routine makes a white Paint (paintCode) to fill a mMaxWidth by mMaxHeight Rect on a Canvas over the bitmap, then a black paintText at size 16 for the label. A second routine, working on an ARGB_4444 bitmap, makes another white paintText. Every color is an 0xFF… literal. The framework's Color.WHITE and Color.BLACK hold exactly those opaque ARGB values, so swapping them in changes nothing at runtime and only makes the code say what it means. That is better than adding project-local constants, which would duplicate what android.graphics already gives.

The new import of android.graphics.Color is the only extra edit this file needs. The same sweep covers the sibling AcMPrinter and the ListView dividers that use ColorDrawable. Since the values are identical, there is no behavior to test beyond the build succeeding. If anything, a rendering check could confirm the background pixels stay white and the text stays black.